The two-dimensional velocity type used for scroll and fling handling is called `n45`. That name says nothing about what it holds, which makes the fling code in the suspend block and the `ScrollBehavior` connection hard to read. Rename it to `Velocity` everywhere, with no change in behaviour.

In the suspend block's resume branch, the code builds a velocity with `n45.f(1.0f, ...)` from the `b41` value. It then picks a one-dimensional delta: `n45.c` when the orientation is `Orientation.Vertical`, and `n45.b` for any other orientation. That delta goes to the `a51` handler's `c` call. `ScrollBehavior.y` also wraps `n45.a(available, 0.0f, 0.0f, 1)` in a new `n45`. The type clearly represents a velocity, but `n45` hides that, and the comment above the branch repeats the opaque name.

I am making this a pure rename. Only the class name changes; the member names `a`, `b`, `c` and `f` stay as they are. Renaming those too would widen the change and make it harder to check that nothing shifted. The vertical-versus-other branch and the suspension check stay as they are, and I update the comment so it names `Velocity`. Every other reference to `n45` in the project still needs a look. A test should confirm the fling delta for both orientations matches before and after the rename.